In the rate fragment, the delete flow passes the record's identifier around in a parameter called `time`. A doc comment is needed just to explain that it is really the id sent to the delete request. This misleads anyone reading or changing the code. Rename it so the code says what it carries. Nothing about what users see should change.

Today `getDialog(final String time)` opens a DeletePkhItemDialog. On confirm it rechecks that `wdcrjd == wdjd`. If they match it calls `deleteItem(time)`, and if not it shows the "无权删除此季度走访信息" toast. `deleteItem` shows a LoadingDialog that outside touches cannot cancel, then posts to `Globle.DELETETQTCDDXM` with the token and `params.add("id", time)`. So the value is used only as the request's "id". The name `time` is just wrong, and the Javadoc above `getDialog` exists only to say so. I'll rename the parameter to `id` in both methods and at the `deleteItem` call. With the name fixed, the comment explains nothing new, so I'll drop it. I won't add a wrapper or rename the methods. The aim is a readable name, not a new structure.

This is a rename only. The quarter check, the toast, the loading dialog and the request keys all stay as they are. The caller that passes the record id into `getDialog` is positional, so it needs no edit, though I'll glance at it to confirm it really passes an id. Related name clean-ups are going in elsewhere too. A test, if any, should check that confirming a deletion for the current quarter posts the same "id" value as before.